The range panel's layout id and its button ids have opaque numbered names (layout08, viewB14 and similar), so it's hard to tell what TimeRangeView inflates and wires up. Give them names that say what they are, without changing any numeric values.

LayoutIds holds numbered static ints, and layout08 (2131558643) is the range panel that TimeRangeView inflates. The class comment has to explain this because the name doesn't. In TimeRangeView the same opacity repeats: the cancel, OK, play, mark-start and mark-end handlers hang off ViewIds.viewB14, viewB25, viewB23, viewB24 and viewB08. I'm renaming layout08 to playerRangePanel and leaving its value alone, since it must match the generated resource table. I'm updating the doc comment to match. Renaming only the fields the range view uses keeps this small and easy to check. A sweeping rename of every numbered id would be much harder to review.

ViewIds needs the matching renames to rangeCancel, rangeOk, rangePlay, rangeMarkStart and rangeMarkEnd, also with unchanged values. Other references to layout08 or those view ids probably exist and still need a search so the build keeps compiling. A test should inflate TimeRangeView outside edit mode and check that each button's click reaches the right handler.